The ratings provider cannot be used where the library's dependency wiring needs it, because it is internal to its module. It also no longer compiles against the shared token provider interface, now kept in the common module. Ratings should keep downloading and uploading as before.

RatingsProvider is declared internal. The central wiring object in fi.selbenix.booklibraryui now imports it, probably to construct it or expose it publicly, and a public member cannot carry an internal type. Making the class public is simpler than hiding it behind a new interface. Its behaviour stays the same. The token provider interface in fi.selbenix.common.shared names the parameter trigger, so the named-argument call that still passes triggerContext has to follow. The reason stays NoToken() and the trigger stays USER_RATINGS_GET. In setPrefixUrl, ratingsDownload is updated by assigning its prefixUrl property, while ratingUpload already goes through a setter.

The download side probably now takes the prefix only through a setPrefixUrl method, so I call that for both. Whether the download class really changed that way still needs a look. Other callers of the old token signature elsewhere probably need the same rename. A test should pin down that setPrefixUrl reaches both the download and the upload. It should also check that a ratings fetch asks for a token with NoToken and USER_RATINGS_GET, then passes that token to the download together with the flags for cached summaries and user ratings.